The database code refers to its connection and prepared-statement types by the unclear names `Uf2` and `bg2`, and one place uses separate `Database`/`SqlStatement` names. This makes the many query lambdas hard to read and audit. Wanted: every caller uses one consistent, descriptive pair of names, with no change in behavior.

In CategoryFieldMapper, cases 13 and 24 cast the incoming object to `Uf2`, call `u0` with a DELETE on channel_preferences or content_lists, step the statement once, and close it in a finally block. The same pattern appears in ContentListWriter, StoreQuery, LambdaDispatcher2 and SwitchLambda2. ProgramPruner instead goes through `Database.prepare` and gets back a `SqlStatement`. Someone reading these has to remember what `Uf2` and `bg2` stand for. I am giving the types readable names, `DbConnection` and `DbStatement`, and pointing every cast and local declaration at them, ProgramPruner included.

This is a type rename only. The SQL text, the bound parameters, the step call and the close in finally all stay the same, so the tests only need to confirm that behavior is unchanged: each delete still removes the rows it targets, and the statement is closed even when stepping throws. I am leaving the method names `u0`, `R` and `n0` alone so the change stays small. It probably still needs checking that no other file refers to the old type names.